The view binding classes for the device module's list items, such as task, fault and robot rows, refer to resources through nested classes named like R$id and R$layout, imported directly. Those names are not something Java source can reference, so these bindings fail to compile. They should use the module's ordinary R class, so the module builds and the rows inflate as before.

Today ItemTaskBinding imports com.quanotra.longto.device.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.item_task, parent, false), and bind() looks up bottom_line, icon, name and time through R$id in order, breaking out of the missingId block on the first null. The R$ form is not a name that javac resolves from source. The nested classes have to be written as R.id and R.layout through a single import of R. I'll swap the import and qualify each reference. The lookup order, the detached inflate and the conditional addView stay exactly as they are. No reflection-based lookup or hardcoded integer IDs are needed. Both would be fragile.

The same pattern runs through the sibling bindings: ItemSpecificFaultBinding, ItemRobotBinding, LayoutTopMenuBinding, ItemRobotSetterBinding, ItemRobotSetterLineBinding and probably more. I'll fix them together. While compiling I also need to check that every referenced ID really exists in the layouts. ProtocolDialog points at close and web, and I should confirm the actual IDs there. I suspect they are dialog_got and web_view. A good check is a successful build, plus a test that binds each item layout. It should get non-null views, and the error should name the first missing ID when a layout lacks one.